The profile editor mapping code no longer compiles against the current state and model classes. Several boolean members were renamed to drop their "is" prefix: the company/organization flag, the emergency-contact and additional-info visibility flags, and the liability waiver entity's required-flag accessor. The mapping should build again and behave exactly as before, using the new names, so the subscriber profile editor keeps working. Nothing else about how profiles are built or validated should change.

Right now the extension functions fromConnectUser and fromClientProfile build the editor state with a named argument isCompanyOrganization set to false. toProfileEditorResult decides whether to show the liability waiver by checking liabilityWaiverEntity.isEnabled() together with isRequiredFlag(), and it passes isEmergencyContactVisible and isAdditionalInfoVisible into the result. The target classes now use companyOrganization, emergencyContactVisible and additionalInfoVisible as parameter names, and the waiver entity has requiredFlag() rather than isRequiredFlag(). So the old named arguments and the old call no longer resolve.

The fix is a straight rename at each call site. The values stay as they are: companyOrganization is still hardcoded false in both builders, the waiver is still shown only when it is both enabled and flagged required, and the two visibility flags still come from shouldShowEmergencyContact and shouldShowAdditionalInfo. I could add deprecated aliases on the model side instead, but the rename is happening across the codebase anyway. Related code elsewhere is moving the same way, for example tooltipStorage.isEnabled becoming a call and the MilestoneVisitResponse field visitCount becoming totalVisitCount. Aliases would just leave two names for one thing. isEnabled() on the waiver entity keeps its name, so I leave it alone.

I still need to check whether other callers build these state and result types with the old named arguments, probably tests and previews. A test should pin that the waiver form is shown only when the entity is both enabled and required, hidden if either is false. It should also check that the visibility flags and the false company flag carry through unchanged.